RMIBaseServer still implements the tree hooks under the old `_Rocf_` names (`_Rocf_getChildImpl`, `_Rocf_removeImpl`). The ORB tree now uses the `_RemoteObject_` naming. The server has to follow that naming so its child-lookup and removal overrides still take effect and the build stays consistent.

RMIBaseServer extends RocfORBTree and overrides two hooks. `_Rocf_getChildImpl` returns null. `_Rocf_removeImpl` looks at `m_delegate` and the client from `_Rocf_getClient`, stops a delegate that is a `com.ralnoro.rmi.RemoteBaseClient`, and then chains to `super._Rocf_removeImpl()`. RocfORBTree is renaming its removal implementation to `_RemoteObject_removeImpl`, and the new remote interface calls the entry points `_RemoteObject_getChild` and `_RemoteObject_remove`. Once that happens, the `super` call here no longer compiles, and methods under the old names stop being overrides. Without an @Override annotation, a missed rename would leave a dead method rather than a compile error, so the cleanup of the delegate on removal would silently never run.

I rename both methods to the `_RemoteObject_` prefix and change the `super` call to match. The bodies stay the same: getChildImpl still returns null, and removal still stops the delegate client before the parent detaches. Other subclasses and callers of the old names still need a look. A test should remove an RMIBaseServer through the tree and confirm two things: the RemoteBaseClient delegate gets `stop()` called, and the node is taken out of its parent.